The paywall and tip code reach types through local aliases, such as Product for the RevenueCat store product and UnlockManager for the daily-limit view model. These hide which real types are in play. Remove the aliases so the code names the actual types directly.

Right now DualActionLambda has a kind-0 constructor that takes a Product. When it runs, it casts its subject back to Product before it calls PaywallAction. Product is only a typealias for com.revenuecat.purchases.models.StoreProduct, declared next to IndexChip. A reader has to find that alias before they know what the paywall button really receives. UnlockManager in core has the same problem, since it just renames DailyLimitViewModel.

I'll delete both aliases and write the real types in their place. In this file that means importing StoreProduct, then using it in the constructor signature, in the kdoc, and in the cast inside invoke. PaywallAction's parameter changes to StoreProduct too, so the cast and the callee still agree. The unlock extension functions move to DailyLimitViewModel. None of this changes behaviour, because aliases compile to the same type. Other files probably still refer to Product or UnlockManager and need a search. The check that matters most is that the project still compiles.